The home tabs tests never check the keypad's search. Typing a name should list the matching contact without offering to call the letters, and typing digits should offer to call exactly those digits while still listing the contact who has that number. The contact-screen check is also brittle: it demands one exact formatting of the phone number.

Today the contact-screen step waits for "Carol Chen", the literal "+14155550103" and "Send a message". The profile view model now takes the stored contact with its display strings first. Only if none is stored does it fall back to fetchContact, whose phones are shown as they come. So the text on screen can take more than one form depending on the source. I'll relax the check to any text ending in "0103". That still proves Carol's number is shown without fixing one format. The ProfileActivity class assertion and the back-then-Phone steps stay as they are. The Driver now restarts and resumes the activity beneath a finished one, which the back step probably depends on.

For the keypad I'll add a test. It taps Keypad, waits for "Delete" so the pad is up, and types "bob" into Search. It waits for "Bob Baker" and asserts that no text matches "Call" followed only by plus signs and digits, so a name query offers no call. Then it types 4155550102 and expects both "Call 4155550102" and "Bob Baker". That pins down that a number is offered for dialling and still matches the contact.